The launch test waits for the main menu to become the current paper. The menu now logs on by itself and can give way to the hall within one step of pass, so the test may never see it and fails. The test should still check the menu's login and Facebook buttons reliably.

Right now LaunchTest polls GameHost.paper() for a MainMenuPaper and then reads that paper's view. Since the main menu logs on as a guest and moves to the hall, a single step of pass can take it from splash to hall, so the poll can miss the menu entirely. GameHost already catches every child added to the activity's content view, but only when screens was set before launch. Even then it keeps bitmaps, not views, so LaunchTest can't use it to find buttons.

I'll make GameHost always record the view of each paper as it comes on the window, keyed by the paper's class, in a new shown map. screens stays optional and only adds bitmaps on top of that. LaunchTest then waits until shown contains MainMenuPaper and checks visibility on that stored view. This works even if the hall has already replaced it, because the view still holds its children. StartGame should check shown rather than screens for the menu's presence. One edge: the listener keys by paper() at the moment the view is added, which assumes the current paper is already set at that time. That probably holds, but it needs a look.